The data-binding class for the product-detail specifications item layout exposes no views and no data variable. Code that inflates this layout cannot reach the content container by field, and it cannot bind the specification view holder as the layout's data. The class should expose the LinearLayout `content` and offer a nullable `data` variable of type ProductDetailsSpecificationViewHolder with a setter and a getter, like the other item bindings.

Right now PfProductProductDetailItemProductDetailsSpecificationsBinding is an empty abstract ViewDataBinding. Its constructor only passes the binding component, root and local field count to super. Callers have nothing to reach the `content` LinearLayout through, and no variable to set the holder on. So any holder code that expects `binding.content` or `binding.setData(holder)` cannot work. The sibling bindings for the error layout, loading layout, SKU discount item and selling point item are being brought into the same shape: public final @NonNull view fields, a @Bindable protected mData, an abstract setData and a concrete getData. I follow that pattern rather than have callers use findViewById on getRoot().

The constructor gains a LinearLayout parameter and stores it. Because of that, the concrete Impl subclass and any inflate or bind helpers that call this constructor probably need to pass the view through, and that still needs a look. setData stays abstract so the Impl can notify the property change. getData may return null until it is set. A test should inflate the layout, check that `content` is non-null, and check that setData followed by getData returns the same holder.